A "redeem" deep link opens the main screen, but nothing verifies where it lands. It should show the share/promotion screen with its second tab selected, the one holding the voucher code form, so users who follow a redeem link can enter their code straight away. The deep-link tests should cover this route the way they cover routes and cities.

The deep-link test already starts MainActivity with KEY_DEEPLINK_TYPE extras and uses shown() to check which fragment is on screen and what arguments it received, for example RouteFragment's city_id and loadFrom. Redeem has no such check. The plain expectation is that SharePromotionFragment is displayed, its root view is a FragmentTabHost whose current tab is index 1, and VoucherFragment is actually shown inside that tab. Checking only the tab index would pass even if the tab content never attached, so I also assert with assertNotNull that VoucherFragment is present.

The tab host is built in the fragment's onCreateView, before it is attached to the window. Robolectric's stock ShadowTabHost keeps its own tab list and finds the TabWidget through the Activity's window, so on that path there is probably no TabWidget and the tab state would not match a device. Instead of working around this in the test, I want a shadow, configured for every test in robolectric.properties, that lets Android's real TabHost and TabSpec run. With that in place, getCurrentTab() and the fragment swap behave as they would on real hardware.